The USA legislation bottom sheet does not survive a rotation or a process restore. When the system rebuilds the fragment, it has no way to get back the legislation user it was opened with. The sheet needs to come back intact, with its list of states, so users can still act on it.

Today UsaLegislationBottomSheet takes its LegislationUtil.USALegislationUser only as a constructor parameter and has no no-arg constructor. Fragments must be re-creatable through an empty constructor, so after a configuration change the fragment manager probably fails to re-instantiate the sheet. Even if it managed to, the user object would be lost. The standard fix is to keep the user in the fragment's arguments Bundle, which the system saves and restores. I'll add a primary empty constructor and a secondary one that takes the user and puts it in arguments as a Serializable. mUSALegislationUser becomes a getter that reads it back via requireArguments(). Callers keep the same call shape, so existing code that shows the sheet shouldn't need changes. It's still worth checking that USALegislationUser is actually Serializable.

The test should show the sheet and recreate the host activity. After idling the main looper, it should look the fragment up by its tag, "UsaLegislationBottomSheet", and check that the RecyclerView still lists the expected state, such as Colorado. To make that possible, the test has to keep the activity controller rather than only the activity.